Several setters in KeyPoint and MeasureSelectedKeyPoint have parameter names copied from other setters, such as untilDateText, dueDate and creationDate. The names should match the field each method writes, so that signatures and IDE hints don't mislead anyone reading or calling them.

In KeyPoint, setDueDateText and setStartDateText both take a parameter called untilDateText, and setStartDate(Date) takes one called dueDate even though it writes obtainedStartDate. In MeasureSelectedKeyPoint, setDueDate(String) names its argument creationDate but stores it into DueDate. The behaviour is right in every case and each setter assigns the intended field. The parameter names look like leftovers from copying neighbouring setters, and they suggest the wrong meaning in parameter hints and when reading the body.

I'll rename each parameter after what it carries: dueDateText, startDate, startDateText and dueDate. I won't rename the fields or the methods, because callers and Parcelable handling probably depend on them. Java parameter names aren't part of the method signature, so callers don't need to change. The only risk is shadowing, and none of the new names clashes with a field that the body reads unqualified. Every assignment already uses this., so behaviour stays identical and a test has nothing new to check.